Several lambda classes return or hold a project-local `UnitValue.INSTANCE` in places where Kotlin's standard unit value belongs. This keeps them out of step with the Kotlin runtime and with callers that expect the real Unit. They should use Kotlin's own `kotlin.Unit` consistently across the codebase.

In `ContentLambda2.combine`, the composer and flag are unpacked and a local is assigned `UnitValue.INSTANCE` before the skip check `(flag & 3) == 2 && composer.getSkipping()`. That local is named `unused`, so in this file nothing behavioural depends on it. The point is that `UnitValue` duplicates `kotlin.Unit`, and sibling lambdas return it from `invoke`-style methods. Code that compares against or casts to Kotlin's `Unit` may probably see a different object. I'm replacing it with `kotlin.Unit` and importing it here, and doing the same in the related lambdas: returned values, the `BrowserOpener` failure results, which become `kotlin.Result.Failure`, and the coroutine runner's continuation types.

I'm not wrapping or aliasing `UnitValue`. That would keep two sentinels around. Whether `UnitValue` can be deleted afterwards still needs a look across the rest of the project. A test should check that these lambdas return the same instance as `kotlin.Unit.INSTANCE`, and that the skip path in `combine` still emits nothing.